Searching from the action bar gives wrong or stuck results in two situations. If someone starts a new search while an earlier one is still loading, or leaves the search screen before it finishes, the old summary and user requests keep running, and their callbacks can overwrite the state of the newer search or reach a fragment that is already gone. Separately, when the summary comes back with no categories, the loading indicator can stay on and the "no result" view is not always shown. Each search should show only its own results, and loading should always end.

Today a search in SearchFragment fires two requests: ServiceSearch.search for the category summary and, if the user is connected with a Gigya key, ServiceSearch.searchUser for people. Both are subscribed with anonymous Subscriber instances and the returned handles are thrown away. Before the requests start, the fragment resets searchResultLoaded, searchUserResultLoaded and the type state, and stores the new _searchText. The callbacks then write into those same fields and call showResult or noResult.

Because nothing is held on to, a second search cannot cancel the first. The reset flags are shared, so a late response from the previous query can set a loaded flag or fill results that the new search then treats as its own. The same goes for leaving the screen: the callbacks can still fire after the fragment is destroyed and touch views and the activity. The second problem sits in the else branch of the summary handling. It only chooses between noResult and showResult. It never hides inProgress, and an empty _types list on its own does not lead to noResult.

I plan to keep the Subscription returned by each call in two fields, searchSubscription and searchUserSubscription, and put the cancelling in one helper. The helper runs right before a new search resets its flags and again in onDestroy. I could instead compare a captured query string in every callback, or check isAdded, but that lets stale network work finish and spreads guard code through each onNext and onError. Unsubscribing stops delivery at its source, which is what the Rx types here are built for. In that same else branch I hide inProgress first, then add _types.isEmpty() as a reason to call noResult. The assignment of searchResultLoaded = true stays at the end, as its comment requires, so the branches above still see the summary as not yet loaded.

Edge cases. Both fields are null until the first search, and the user one stays null when the user request is skipped, so the helper checks each for null. Calling unsubscribe on a subscription that has already completed should do nothing. It matters that the helper runs before the flags are reset, so no old callback can run in between. I also need to check that the other branches, including the error paths, still clear the spinner.

A test should start a search, start a second one before the first responds, and check that only the second search's results and flags take effect. A second test should destroy the fragment while requests are pending and check that no callback reaches it. A third should return an empty summary and check that the spinner is hidden and the no-result view shows, both when the user is connected and when they are not.